When the activity reconnects to the audio service, the pending autoplay (a launch-intent track index, or the first track) runs no matter what the service is doing. It can interrupt a track that is already playing, or restart this same playlist after the user paused it. Autoplay should only start playback when the service is idle, or paused on a different playlist.

In the service-connected callback, a pending `autoPlayTrack` or `playFirstOnStart` calls `playTrack` right away, then clears both flags. Nothing checks the service's state. Rotating the screen or coming back to the activity while audio plays therefore restarts playback. If the user paused this very playlist, it resumes from the autoplay index instead of staying paused.

I will gate both `playTrack` calls on one condition, computed once: `audioService.isStopped()`, or `isPaused()` while `playlist.matches(audioService.getPlaylist())` is false. The flags still get cleared whether or not playback starts, so a skipped autoplay does not fire later. Skipping is meant as the final outcome, not a deferral. The sibling activities have the same block and need the same guard.

Tests should cover these cases:
- Service stopped: the launch index plays, and the flags clear.
- Service playing: `playTrack` is not called.
- Paused on the same playlist: nothing plays.
- Paused on another playlist: playback starts.